The restart lambda for the loading indicator does not build against the real Jetpack Compose libraries. Its modifier type `d_2` and its `runtime.ChangedFlags` and `runtime.Composer` imports match nothing in androidx. It should use Compose's real `Modifier`, `Composer` and changed-flags helper, so that it compiles and behaves the same as the other Compose restart lambdas.

Today `ContentLambdaK` stores a `d_2` modifier, a stroke width (kept in a field called `spacing`), a color and two flag ints. In `invoke` it casts the first argument to `Composer` and computes `ChangedFlags.update(this.changedFlags | 1)`. It then calls `LoadingIndicator.Show(modifier, spacing, color, changer, n, defaultFlags)`. Where the name `d_2` comes from is unclear, but the parameter is plainly a Compose `Modifier`. The `runtime.*` imports do not resolve to the androidx runtime either. I could add local shim classes under those names, but that would duplicate the runtime and could drift from its flag semantics. So I am switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I will change the constructor parameter and the field type together.

The behavior has to stay the same. The low bit is still forced on, so captured flags of 6 become 7. `defaultFlags` still passes through untouched, and the argument order to `Show` is kept. Many sibling lambdas share this pattern and are being moved together. One of them, `ActionLambdaB`, also needs its argument order to `SponsoredGoodsSection` corrected. A test should check that invoking with captured flags 6 calls `Show` with `updateChangedFlags(7)`, the same modifier, stroke width and color, and the unchanged `defaultFlags`.